Collection iteration in the camera engine code goes through an in-house stream helper, and optional values go through an in-house selected-item type. Move these to the Lightweight-Stream-API library (com.annimon.stream) so the code uses one maintained, familiar stream API instead of our own wrappers.

In FrameBufferPool.clearEx, I wrap this.set and this.textureIdSet with ObjectStream.fromIterable. The first forEach clears each RenderTargetBuffer's textureIds. The second calls releaseUsage on each texture id. Each set is cleared after its forEach, and then the native clear runs. The only thing I need to change is the iteration wrapper. Stream.of accepts an Iterable, so each call maps directly and the import changes to com.annimon.stream.Stream. I keep the ordering as it is: iterate a set fully, then clear it. A stream over the live HashSet must not be cleared while it is being walked.

The same swap happens in other classes. Where the old code used fromArray, it becomes Stream.of with varargs. In StickerItem the old flatMap really did a one-to-one conversion, so it becomes map. SelectedItem becomes Optional. Remaining ObjectStream users probably still need a look. A test should check that clearEx empties every buffer's textureIds, calls releaseUsage once for each tracked id, and leaves both sets empty.